The receipt card needs a working collapse arrow. Tapping it should fold the detail rows (date, time, PAN, amounts) in or out, and the arrow should turn to show which state the card is in. The header, address and action buttons stay visible throughout. Separately, the email button is sometimes shown or hidden wrongly for remote sessions, so the tier that decides this needs to come from the right source.

In the transaction-flow setter, when the settings tier is REMOTE the code reads a tier from value.getSession().getTransaction().getPaymentMethod(), treats null as LOCAL, and acts on the email button when the result is REMOTE. That value describes the payment method, not the session, so the check can disagree with how the session was actually set up. I want to read the session tier the flow's owner reports, through getFlow().getOwner().getSessionTier(). I keep the null-as-LOCAL fallback so a missing value never hides the button. Whether those accessors always return non-null objects along the chain still needs a look.

For the arrow, I'm adding a public toggleDetails() that looks up card_details_container. It hides the container if it is visible and shows it otherwise, then sets binding.cardResultCollapse to 180° when collapsed and 0° when expanded. Keeping the state in the view's visibility avoids a separate flag that could drift. The click listener that calls it, and the container id in the layout, probably need wiring elsewhere. Tests should check that toggling twice restores both visibility and rotation, that the header and buttons are unaffected, and that the email button follows the owner's session tier, including when it is null.